The test helper that checks a screen-alive widget's status text and icon placement is hard to follow. It looks up each view twice and picks the "other" view through two nested comparisons. I want it restated plainly so that which view should carry the icon, and which should not, is obvious to anyone reading or extending these tests. Test behaviour should stay the same.

Right now assertShows calls widgets.getViewFor(widgetId) twice and casts both statusText and iconView to TextView up front. It then chooses withIcon by comparing the iconView id parameter with Ids.iconView, and later picks the opposite view with a second comparison of object identity against iconText. The parameter is named iconView, the same as the id constant it gets compared with. That makes the call sites and the body confusing, because it holds an id that says which view has the icon and is not the icon view itself.

I will rename the parameter to viewWithIcon and fetch the root view once. Then I look up withIcon directly from that id and derive the other view from a single ternary on ids. The status assertion reads statusText straight from the root. The checks themselves do not change: the status text must match, the left compound drawable of withIcon must have been created from the given resource, and the left drawable on the other view must be null. I need to import View for the root. Callers pass the same ints as before, so no other test needs to change. Running the existing tests should confirm that nothing broke.